The server list's helper runnables and listeners, such as the ad toast runnable, are tied to the dialog class that owns them. That dialog's logic and state are being moved out of the dialog itself. These helpers should work with the new owner so the server list and ad toasts keep working without change.

Today AdShowRunnable keeps a final reference to a ServerListDialog and takes one in its constructor. The comment on the constructor says run() reads adHelper.activity only when it executes, so the toast and task use whatever activity the owner holds at that moment. The same owner type is threaded through many small classes in this package: ServerListLoader, ServerListBuilder, ServerCheckClickListener, DismissListener, ScrollIndicatorUpdater and others. All of them read its fields, such as activity, serverFilter, rootLayout and utcListContainer. Since those fields are moving to ServerListPresenter, each collaborator has to hold that type instead.

I am changing only the declared type of the field and the constructor parameter. The body stays as it is, so run() still reads adHelper.activity when it runs. I am not snapshotting the activity at construction. That keeps the late-binding behaviour the comment describes, which matters if the activity is replaced before the runnable fires. I still need to check every construction site, probably inside the presenter, and confirm that ServerListPresenter exposes the fields run() uses. A test should check that the toast uses the activity held at run time, not at construction.